Sorting trips by average energy consumption misbehaves when some trips have no details or no average. Such trips should sort consistently after trips that have an average, and the comparator should stay valid for any argument order, so that sorting cannot fail or give unstable results.

Today TripEnergyComparator casts both arguments to TripSummary. When both have details and a non-null average, it compares them in reverse order, so higher averages come first. In every other case it returns 1, whatever the argument order. That breaks the Comparator contract. compare(a, b) and compare(b, a) both claim the first is larger, and two trips that both lack an average are never equal. Sorting can then give an order that depends on the input, and it may throw an IllegalArgumentException for a contract violation.

I keep the reversed comparison for the case where both trips have an average. For the fallback, I work out whether each trip is "missing", meaning the details are null or the average is null, and return Boolean.compare on those two flags. Because false sorts before true, a missing trip comes after a present one, two missing trips compare as 0, and swapping the arguments flips the sign. A test should check that sign flips under argument swap, that two missing trips compare as 0, and that missing trips come last in a mixed sorted list.